The viewers job test checks the permission checklist only through 更多 → 车辆开闸, which needs a single runtime permission plus Bluetooth. The checklist that asks for two runtime permissions in a row, storage and camera for 拍照录入, goes untested, and the screen driver cannot take it through: after the first permission is allowed, the second request never arrives. I want the test to show that 拍照录入's confirm stays disabled until both rows are on and then opens the face camera screen, as part of the same tap-through that opens banners, recommendations and pictures.

Today the checklist case is its own test. It logs in, opens 更多 → 车辆开闸, taps the location row, calls `driver.allow()`, then taps the Bluetooth row (`llContainer#3`). The driver grants Bluetooth itself, because it answers `ACTION_REQUEST_ENABLE` with `RESULT_OK`. So only one runtime permission request is ever made. `allow()` grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` on the activity directly. In `ScreenDriver`'s started-activity handling, the `ACTION_REQUEST_PERMISSIONS` intent is simply not recorded; the condition only excludes it from `pending`.

Calling `onRequestPermissionsResult` directly skips the path by which Android delivers a permission answer. As far as I can tell, the framework `Activity` notes that a permission request is in flight and ignores further `requestPermissions` calls until the answer comes back through its own dispatch of the activity result. That dispatch is what clears the note. Our shortcut never clears it, so on the 拍照录入 checklist the storage grant works, but tapping the camera row probably produces no request at all. The next `allow()` then has nothing to answer. That is why a two-permission checklist cannot be driven today.

I could reset that in-flight state by reflection after the direct call, but that ties the driver to a private field. The cleaner fix is to answer the request the way the system does. The driver keeps the `ACTION_REQUEST_PERMISSIONS` intent when the activity starts it, in a new `permissionsIntent` field, and leaves other result-bearing intents to go to `pending` as before. `allow()` then hands the activity a result for that intent through `shadowOf(permissionsActivity).receiveResult`, with `RESULT_OK` and the permission names and results as extras. The activity's own dispatch then clears its state and calls `onRequestPermissionsResult`, so it can take the next request. The grant on the application shadow and the trailing `settle()` stay as they are. I should check that the extra keys match what the framework reads. I also need to check that every existing `allow()` caller still has a recorded intent, because a stale or null `permissionsIntent` would quietly break them.

In the test, I fold the checklist into the renamed `pagesPicturesAndTheChecklistOpenFromWhatTheUserTaps`. After returning from the face picture preview, it taps `camera` and then the first row (`llContainer`), allows, and asserts `tvConfirm` is still disabled. It taps the second row (`llContainer#2`) and asserts confirm is still disabled before the second `allow()`. That intermediate assertion matters: it shows the enabled state follows the grant, not the tap. After the second allow, confirm must be enabled, and tapping it must land on `IntoFaceCameraActivity`, with the current activity named in the failure message. Then it backs out twice.

The separate 车辆开闸 test goes, and so does its `OpenBrakeActivity` import, because the two-permission case now covers the "confirm only when every row is on" rule more strictly. The class comment should list the checklist among the viewers in the order the journey visits them.